Changing an entity to a type that no entity on the map currently has does not work. The entity should move to its new type cleanly, with its sub-types carried over, so that afterwards looking up entities of that type returns it.

When an entity's type changes, the code removes it from its old type's sub-type lists. It then calls `entitiesTypes.get(type).containsKey(...)` for each sub-type under the new type. `initType` only creates the list in `entities`. The sub-type map in `entitiesTypes` is probably filled only when some entity of that type is registered. So for a type nobody has yet, `entitiesTypes.get(type)` returns null and the call dereferences it, most likely throwing a NullPointerException.

I'll make `initType` also create an empty sub-type map in `entitiesTypes` when the type is missing. I'll call it before the sub-type re-insertion loop. Guarding just that loop would also avoid the null, but then the two maps could drift out of step whenever a type is first introduced. Doing it in `initType` keeps both structures consistent wherever a type is set up. The test should change a unit to `GUARD`, a type no map entity has, and check that `getEntities(GUARD)` then contains exactly one entity.